The line that names the simulation output folder from `totaldpctborders` is a single hard-to-read expression that converts the scaled cost to a string three times. It should be readable, with folder names exactly as they are now.

Right now the folder name comes from `Double.toString(totaldpctborders/new Double(10000))`, written out three times in one expression. The code takes a substring of that string, starting at index 2 when it starts with "0." and at 0 otherwise, and running to its end. The result is right, but the repetition hides that intent and makes the line easy to break when edited. I'll compute the scaled string once into a local. Then I'll choose between dropping the leading "0." and keeping the string whole, using a plain conditional. I'm keeping the `new Double(10000)` division as it is so the numeric result, and therefore the string, cannot shift.

Behaviour must stay the same in every case, not just the common one. A negative cost gives a string starting with "-0.", which does not start with "0.", so it stays whole, as before. A large quotient that `Double.toString` prints in exponent form also stays whole. Nothing else has to change, because the `mkdir`, the println and the later `ass.txt` file all still use `simfolder`. A test should pin down the two examples in the comment: 4567.8 gives 45678 and 14567.8 gives 1.45678. It should also cover a cost of 0, where "0.0" should become "0".